The tint transformation does not recolor images as expected: the output is not the source shape filled with the tint color. A tinted image should show the tint color everywhere the source has content, keep the source's transparency, and leave fully transparent areas clear.

The paint built here pairs a BlendModeColorFilter using DST_OVER with a paint blend mode of SRC_IN. For the filter, the tint color is the source and each drawn pixel is the destination. DST_OVER therefore places the pixel over the tint color. Opaque pixels keep their original color, and transparent areas take on the tint, which is the opposite of a tint. The paint's SRC_IN then keeps the filtered result only where the output already has alpha. If the target bitmap starts empty, that probably leaves little or nothing visible. Both modes are mismatched with the intent.

The fix is to swap the roles. The filter should use SRC_IN, so the tint color is kept only within the source pixel's alpha. The paint should use SRC_OVER, so the filtered result simply composites onto the output. I keep the API 29 note, since both calls still need it, and I update the explanatory comment to match. A test should check three cases: an opaque pixel comes out as the tint color, a fully transparent pixel stays transparent, and a half-transparent pixel gets the tint color at the source's alpha.